The view-binding classes for our activities look up their views through R.ViewIds rather than through the standard Android resource id class, R.id. Because of this, EventRegistrationActivity's binding, like those of AddCommentActivity, FormGroupActivity, FormO2OGroupActivity and others, does not reference the ids the build produces for the layouts. We want every binding to resolve its views from R.id with the same id names, field names and view types as now, so the bindings compile against the generated resources and the activities find their views when bound.

Right now the EventRegistrationActivity_ViewBinding constructor fills each annotated field on the target through Utils. It uses findRequiredViewAsType for typed fields such as TitleBar, TextView, EditText, ImageView, LinearLayout and TagFlowLayout. The separator lines like eventNameLine and costLine are plain View fields, so they use findRequiredView with no class argument. Every call takes its id from R.ViewIds, for example R.ViewIds.tv_event_name and R.ViewIds.cost_line. Android places layout ids in the nested class R.id, and I expect the generated R for this package to follow that. I still need to confirm that R.ViewIds is defined nowhere. If it isn't, these references don't resolve, and the binding breaks together with every other binding class written the same way.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup and keep the rest as it is. The simple id names must not change: titleBar, tv_event_name, ll_event_name_view, et_baby_bobbies, tv_commit and the others. Those names have to match the android:id entries in the layout, and renaming one would move the problem into the XML. The quoted field descriptions such as "field 'tvEventName'" stay too, since Utils puts them in the error message when a required view is missing or has the wrong type. The class arguments stay as they are, so each type check at bind time behaves the same.

One option would be an R.ViewIds holder that forwards to R.id, which would keep these files unchanged. I don't want that. It adds a second name for every id, someone has to keep it in sync with the layouts, and binding classes are expected to reference R.id directly. Replacing the qualifier is mechanical, it is easy to review, and it leaves nothing extra to maintain.

Some names need care. et_baby_bobbies is bound to etBabyBobbies, which looks like a misspelling of hobbies, while the ids around it are ll_baby_hobbies_view and baby_hobbies_line. I'll keep it exactly as it is, because the layout id is probably spelled the same way. Correcting it only here would make the lookup fail at bind time. titleBar is in camel case, unlike the other ids, and it also has to stay as it is.

This can't be fixed one file at a time. AddCommentActivity_ViewBinding, FormGroupActivity_ViewBinding and FormO2OGroupActivity_ViewBinding use the same R.ViewIds qualifier, and probably other bindings do as well. That covers the castView calls in FormGroupActivity that take an id alongside the view, as with tv_more_grop, and most likely any click-listener setup further down those files. I'll search the whole project for "R.ViewIds" and expect no matches afterward. I'll also check that every id name used exists in the matching layout under R.id.

For verification, the first check is that the project compiles with all bindings referencing R.id. After that, an instrumented or Robolectric test should inflate each affected activity's layout and bind it. For EventRegistrationActivity, it should assert that every field from titleBar through tvCommit is non-null and of the declared type, including the plain View separator lines. A negative case that binds against a layout missing one id should confirm the thrown message still names the field, for example 'tvCommit'.